Data passed through the encrypted stream comes out wrong: output does not match the expected ciphertext, and encrypting then decrypting does not return the original bytes. Output should be the single, correct transformation of the input in either direction.

The bytes in outputBuffer have already been through the cipher in transformInput. Even so, flushBlocks runs every whole block (outputLength / blockSize * blockSize) through the cipher a second time. finishStream does the same with the trailing partial block and makes a final call. Both of those calls are also backwards: they use decrypt when encrypting and encrypt when decrypting. The result is a second transformation on top of the first, so what gets written is garbage. The fix is to write outputBuffer as it is in flushBlocks, and in finishStream to hand back the collected remainder o directly. I could swap the decrypt and encrypt calls instead, but that would still transform the data twice.

That leaves nothing in these paths that throws, but keeping the try/catch does no harm. I still need to check that transformInput finalises the cipher itself, since finishStream no longer makes the final call. It also needs checking for an empty trailing block. A test should round-trip data through both directions. It should cover empty input, lengths that are not a multiple of the block size, and inputs longer than 131072 bytes so that more than one pass runs.